In sheep management, typing an ear number into the search box does not narrow the list to the matching sheep. The search should show only the sheep whose number starts with what was typed. For example, "A001" should leave exactly that one sheep, which can then be opened. Farm staff find animals by ear number, so a search that does not filter makes the list hard to use. The flow test should also open every tab of the sheep details screen, so that a tab that fails to load with realistic server data is caught, not only the first one.

In the repository, observeSheepByName builds a SheepRemoteMediator with the search text as its third argument and null as its fourth. The mediator probably treats the third argument as a fold and the fourth as the number prefix the server filters on (leftLikeSheepNumber). So a typed ear number is sent as a fold id, and the server is never asked for sheep whose number starts with it. The fix is to pass an empty fold and the typed name as the prefix. I keep the fold as an empty string rather than null. The empty fold probably makes the mediator write its results to the same search rows the paging source reads, and I still need to check that in the mediator and the DAO query. It is worth a comment so nobody "fixes" it back.

The production flow test currently opens sheep management, waits for two rows and clicks the first. That never exercises search. I will set "A001" in et_search and wait until the list holds exactly one row. The debounce and the IO-thread paging then have to settle before the click. Because the fixture ewe is A001, the tab-count assertion should then expect seven tabs, breeding included.

After that, the test pages through the ViewPager2 vp_details from index 1 up to, but not including, 7, without animation. It pauses briefly after each move and idles the looper, so each fragment is created and loads its data. This catches tabs that break on data the first tab never touches. One likely case is the birthday. Real responses carry a date with a time, so the fixture's birthday becomes "2023-01-01 00:00:00". A test that passes only on a date-only string would hide a parsing problem.

The idle helper now calls ShadowLooper.idleMainLooper with 50 milliseconds instead of the plain call. The plain call runs only tasks that are already due. Debounced search and delayed paging posts need the clock to move forward, or waitFor could spin without making progress.